The providers refer to a value holder imported from scattered packages: this one uses app.inject, another uses holder. The holder type now lives in one shared package and takes a type parameter. The providers need to use that single holder so the project builds again. Reading saved state and arguments must keep working exactly as it does now.

Right now ModuleProvider's fallback branch casts provider and owner to a raw ValueHolder. It reads the arguments Bundle and the nullable saved-state Bundle. It returns the saved "store_in_cache_file" flag and falls back to the argument when no saved state exists. Once the holder type is generic, a raw reference no longer compiles. The import from app.inject also no longer points at the shared type. So I switch the import to holders.ValueHolder and cast with a star projection, ValueHolder<*>.

I pick the star projection over a concrete type argument like ValueHolder<Bundle> because the fields are typed loosely. Casting to a parameterised type would be unchecked. The star form only exposes value as a nullable Any, and the existing casts to Bundle and Bundle? already narrow it. The same rewrite has to happen in the sibling providers, including their constructor parameters and fields. Tests should confirm that saved state overrides arguments, and that a null saved state falls back to the argument value.